Several files import the crash reporter interface from app.logging under a local alias, such as CrashReporterProvider in the payment web view fragment and CrashLogger in the util CrashReporter object. The aliases hide which type is really injected and make the code harder to search and read. The crash reporter should be referred to by its own name everywhere, with no change in behaviour.

Right now PaymentWebViewFragment imports app.logging.CrashReporter2 aliased as CrashReporterProvider. It injects the field crashReporterProvider through Koin's inject(). In onReceivedSslError it calls CrashReporterProvider.CrashReporterDefaults.reportException with that field and an exception that carries the SSL error. The name CrashReporterProvider suggests a factory or provider type, but it is really the reporter interface itself. That is misleading, and a search for CrashReporter2 misses this use. The util CrashReporter object does the same thing with the alias CrashLogger.

I will drop the alias and write CrashReporter2 in the field type and in the CrashReporterDefaults call. I will do the same in the other affected files. I am keeping the field name crashReporterProvider so the change stays purely about the import. Renaming the field would spread the edit further for no real gain. I considered renaming the interface itself, but that would touch every implementation and every Koin binding. In the util file the bare name is CrashReporter2, which does not clash with the CrashReporter object, so CrashReporter2 can be written as is. Behaviour does not change, so a compile check and the existing tests should be enough. A test that does a failing SSL load should still see reportException called and the fragment result posted under RESULT_KEY.